Crash reports are sent through the general tracking helper, which ties crash collection to the whole tracking facade. We want a small, dedicated entry point for monitor-type logs such as crashes that posts straight to the log agent. Crash uploads must keep their type, name, label and content unchanged.

Right now `CrashUploader.uploadCrash` turns the crash into a JSON string, logs it through `Logger2`, and passes it to `TrackingHelper.reportMonitorLog("crashlognew", null, null, result)`. So crash collection depends on `TrackingHelper` only for this one call, which pulls in the whole tracking facade. What I want is a narrow uploader in the tracking package. Its only job is to wrap type, name, label and extra in `ExtraEventParams` and post them to `LogAgent` with event code 32. I'm choosing a standalone final class over adding yet another method to `TrackingHelper`, because that would keep the coupling I'm trying to remove.

The arguments stay exactly the same: type "crashlognew", null name and label, and the JSON string as extra. That means the receiving side should see no change, as long as `reportMonitorLog` also used code 32 and `ExtraEventParams`. I still need to check that, and also check whether other callers of `reportMonitorLog` should move over or whether it can be dropped. A test should pin down two things: that `upload` posts event 32 to `LogAgent` with all four fields passed through, and that null name and label are tolerated. `uploadMimosa` doesn't change.